The service stubs check `fController` for null and then read the field again to call it. If the controller is cleared or replaced while a request is in flight, a call can pass the null check and then fail with a NullPointerException. It could also call a different controller from the one it checked. Each call should use one stable view of the controller. The hook should run once or be skipped cleanly, never crash, and never hit a different controller than the one checked. Nothing else about the hook or the delegate calls should change.

In this mail stub, every method (getDigestMail, sendDigestMail, sendTestMail, getMailTemplates, setMailTemplates, getNotificationTemplate) follows the same pattern. It first adds the trace parameters to `b`. Then it tests `fController != null` and, inside the branch, dereferences `fController` a second time to call the same method with the same arguments. The result is thrown away. Only after that does it enter the try block that delegates to `implReader` or `implWriter`.

The field is read twice, and that is the problem. The controller is probably meant to be swapped or cleared at runtime, perhaps by tests or tooling. If that happens on another thread between the check and the call, the second read can return null and the request dies with a NullPointerException. That exception comes from the stub itself, not from the controller or the service.

My fix is to read `fController` once into a local `controller`, then test and call only that local. This is the smallest fix, and it matches the check-then-act shape the code already has. Synchronizing every stub method would serialize calls for no gain. Marking the field volatile would only make writes visible between threads; on its own it would not close the gap between the two reads. The local copy closes the gap, and each call then uses one consistent controller.

Everything else stays the same. The hook still runs outside the try, before the delegate, with the same arguments. A ServiceException from the controller still propagates at once, so the delegate is not called. The Hook, WarehouseTreeName, TransactionBackup, History and ImpactAnalysis stubs need the same edit, adapted to their own interface types and formatting. I also need to check the other stubs and any remaining methods here that still read the field twice.

A test should pin down two things. First, clearing the controller concurrently while calls are running must never produce a NullPointerException from the stub. Second, the existing contract must hold: the controller is invoked before the delegate, and a ServiceException from it stops the delegate from running.